The dialog titles in the comment-submission handler ("提交成功" and "点评失败") set their text size with a bare numeric unit argument of 0. A reader has to know or look up that 0 means pixels. The same pattern appears in other dialog code in the package. The sizing should be readable at a glance, with no change in how the titles look.

In BookCommentMessageHandler, both the success and the failure dialogs build a TextView title. Each calls setTextSize(0, 40F * GolfHousekeeper.pixelScale) and sets the height to roundFloatToInt(100F * pixelScale). The literal 0 is Android's pixel unit, so the behaviour is correct but opaque. In a sibling listener, someone had to add a comment just to explain that unit 0 is pixels. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value and makes the intent explicit, and add the android.util.TypedValue import.

I'm not switching to the single-argument setTextSize or to sp units, even though those might look more idiomatic. That would change rendering: sizes are already scaled by pixelScale, so interpreting them as sp would scale them twice. The existing comment about 1.5 giving 60 and 150 still holds, because the values don't change. The same substitution goes into BaseDateSetListener, where the comment about unit 0 can be dropped. Other dialog builders probably use the same literal and are worth a check. A test only needs to confirm that the title's text size in pixels still equals 40 × pixelScale.